Searching the notification list can leave the adapter's visible data out of step with what the RecyclerView last drew. The filter swaps the adapter's filtered list while the search is still running in the background, before results are published. The list the adapter shows should only change when filter results are delivered, so scrolling during a search stays stable.

Right now performFiltering, which Filter runs on a worker thread, writes the adapter's filteredList field directly. The empty-query branch sets it to list. The other branch builds a shadowing local and assigns it through NotificationAdapter.this. Then filterResults.values reads the field back. So getItemCount and onBindViewHolder on the main thread can see a new list before notifyDataSetChanged runs. That risks mismatched counts or an index past the end while scrolling.

I'll have both branches write into a single method-local list. filterResults.values will take that local, and the field will no longer be touched inside performFiltering. The matching rule stays as it is: title or content, lowercased. I'm keeping the shadowing local in the else block and updating its comment. I still need to check that publishResults assigns filteredList from the results and then notifies. Otherwise the search would stop having any effect. A test should type a query, confirm the field is unchanged before publishResults, and confirm that clearing the query restores the full list.